The breaking-news screen and a few related classes are cluttered with redundant casts. There is an `(Object[])` on a `new Object[0]` passed to the click tracker, an `(int)` on an int drawable resource, and type casts on view lookups that already return the requested type. These casts add noise and lint warnings without changing anything. The code should read cleanly, with behaviour exactly as it is today.

In BreakingNewsActivity, the tag `onItemClick` handler calls `AnalyseTracker.trackClick` with `(Object[]) new Object[0]`. That cast is a no-op, because the expression is already an `Object[]`, so it passes as the varargs array either way. The background load passes `(int) R.drawable.m2` to `imageLoader.load`. Resource IDs are already ints, so that cast changes nothing either. Related code has the same pattern. The binding class casts `Utils.findRequiredViewAsType` results even though the class argument already yields the right type. MonitorCinemaActivity wraps an int parameter in `(int)` inside `new Object[]{...}`, where it is autoboxed the same way without the cast.

I'm removing only the casts and leaving everything else alone: same arguments, same overload, same order. The one thing to check is overload resolution. If `load` or `trackClick` had overloads where the cast picked a different one, dropping it could change which method is called, and I should probably confirm that. A cast to an identical type cannot pick a different overload, though. No new logic is needed. A test only needs to confirm that tag clicks still fire the tracking event `b_xczplx7n` and that the background still loads with the `m2` placeholder and the overlay transformation.